Two play tests repeat the same scripted route at the start of level one: walk to the gun, then step over to the ammo. If the level layout or the route changes, both copies have to be kept in step by hand. The setup should live in one place so both tests start from the same state.

Right now pickUpsGiveTheGunAmmoHealthAndKeys and fireSpendsAmmoShotByShotThenClicksEmpty each play level 1 themselves. Each walks 12, moves left with move(0, 400, 6) to the gun at (11.5, 5.5), and moves right with move(160, 400, 12) to the ammo at (13.5, 5.5). The fire test copies the sequence without the comments. The pick-up test puts its gun assertions, Logics.current_type_gun and Run.max_type_gun both 1, between the two moves. I'll pull the four device calls into one private helper in the test class and call it after start(...) in both tests.

The catch is the pick-up test. Its gun checks will now run after the ammo move instead of before. That only holds if walking right to the ammo doesn't change the current or max gun type. Picking up ammo probably leaves both alone, but I should confirm that in the pickup code. The 60 patron check stays as it is. The fire test's behaviour doesn't change. No production code is touched, so the tests themselves are the check: both should pass exactly as before.